The inbox subscribe request builds its JSON body by pasting parameter values directly between quote characters. If a value contains a double quote, a backslash, a newline or another control character, the body stops being valid JSON. A device name or note typed by a user can easily contain such characters. When that happens the server rejects the request, or it reads the fields wrongly, and the subscription fails without the user knowing. Every value in the body should reach the server exactly as given, and the payload should always parse as well-formed JSON.

The body method in ETSubscribeInboxRequest builds a one-element array with a StringBuilder. It puts device_id and subscriber_key under "keys", and idfa, idfv, tm_user, device_name, safe_sfmc_id and note under "values". Each value comes from parameters.get(...) and goes in raw between literal quotes. A stray quote ends the string early. A backslash starts an escape the value never meant to start. A raw newline or tab is not allowed inside a JSON string at all. Free-text fields like device_name and note are the most likely to hit this, but I'll treat all eight values the same way, since none of them is checked upstream as far as I know.

I could switch to a JSON library and serialize a map. That would change the structure of the method and maybe the key order. It might also add a dependency that the rest of the request code doesn't use, so I'd need to look at what the project already has. Escaping each value where it is inserted is the smaller change, and the output stays byte-for-byte the same for ordinary values. I'll add a private static helper that takes an Object and runs it through String.valueOf. For a null value that gives the text "null" inside quotes, which is the same as what StringBuilder.append does now, so the behaviour there doesn't change. The helper puts a backslash before '"' and '\\'. It writes any character below 0x20 as a \u escape with four hex digits. Everything else passes through unchanged. That includes non-ASCII characters, which are legal unescaped in JSON. Whether the request encodes the body correctly is a separate question I'll check later.

A test should build the body with values that contain a quote, a backslash, a newline and a tab. It should parse the result with a real JSON parser and check that every field reads back exactly as given. A second test should confirm that plain alphanumeric values produce the same string as before.